The image message binding for chat_main_message_part_image looks up its four child views through a project-local helper, `util.ViewFinder`. The other binding classes each use their own copy of such a helper, and the package differs from one module to the next. The image binding should do its child lookups the same way as the other view bindings, using the standard view binding library helper. That removes the dependency on a private utility and keeps the bindings consistent.

Right now the binding calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package for msgImageContent, msgImageProgressIcon, msgImageProgressText and retryIcon. It casts each result to MaskImageView, ProgressBar, TextView or ImageView, and breaks out of the `missingId` block on the first null. The sibling bindings are being moved off their various ViewFinder variants (`util`, `viewutil`, `viewutils`, and a nested `ViewFinder.Finder.find`) onto `androidx.viewbinding.ViewBindings`, the class that generated bindings normally use. The import already brings in `androidx.viewbinding.ViewBinding`. So I swap the import to `ViewBindings` and keep the same method name and arguments, and the call sites change by one identifier each. I keep the explicit casts as they are, even though some sibling files drop them. The generic return type makes the casts redundant but harmless, and leaving them keeps the edit minimal.

The null-check and `missingId` error path stay exactly as they are, so a missing child still reports its id. One thing to check is whether `util.ViewFinder` searched only direct children. If it behaved differently from `ViewBindings` on nested layouts, lookups could change. I also need to confirm the viewbinding artifact is on this module's classpath. A simple inflate test should confirm that all four views bind, and that a layout without retryIcon throws naming that id.